Visibility calls in the gallery fragment handler, and in similar UI code elsewhere, pass bare integers such as 8 and 0 to setVisibility. Readers need a comment to know what these mean. The code should say what it intends through the named View visibility states, with behaviour unchanged.

In GalleryFragmentHandler, the case that toggles ivDelete passes 8 when not enabled and 0 otherwise. A comment is needed just to explain that 8 is GONE and 0 is VISIBLE. The keyword panel branch does the same: it sets 8 after submitting an empty list when the state is empty, and 0 after setValsaraKeywords for a KeywordsState. The values are correct, but they are opaque, and a typo like 4 (INVISIBLE) would pass review unnoticed.

I'll swap each literal for View.GONE or View.VISIBLE. These constants equal 8 and 0, so runtime behaviour is identical, and View is already used in this file for ivDelete. The same swap applies to other files that still use the bare ints, like MediaSearchPopup, TrackMixerView and AudioSettingsPopup. The ivDelete comment becomes redundant and could go, though I leave it in place. No new behaviour needs testing. At most, an existing UI test should confirm that the panel and delete icon still hide and show as before.